The geo conversion helpers (GeoPoint, GeoLocation, Android Location and LatLng conversions, and the distance between two GeoPoints) are now receiver-style only, so call sites that pass the value as an argument, such as geoPointToLatLng(point), no longer compile. The wind code in the same file has the same problem with getCappedWindSpeed and normalizeAngle. Both call styles should work and give the same results, so existing callers keep building without being rewritten and behaviour does not change.

In this file, windSpeed still calls roundToInt(getCappedWindSpeed(it)), and windAdjustment builds the relative angle by nesting normalizeAngle(...) calls. Those helpers are probably receiver-style only now, so these calls are the first to fix. I will call them on their receivers: it.getCappedWindSpeed(), and (windDegree.normalizeAngle() - actualDirection.normalizeAngle()).normalizeAngle(). The arithmetic stays the same, so the angle is still normalised into [0, 360) and the speed is rounded as before.

For outside callers I could rewrite every call site, but that touches a lot of code for no behavioural gain. Instead I will add plain top-level functions with the same names that just delegate to the extensions. The catch is that a top-level function taking a GeoPoint and an extension on GeoPoint compile to the same JVM method signature in the same file class. So each wrapper needs its own @JvmName, for example geoPointToLatLngOf. One detail: geoPointToLatLng must accept GeoPoint? to match the nullable receiver of its extension. distanceBetweenGeoPoints takes from and to and delegates as from.distanceBetweenGeoPoints(to), which keeps the argument order. The same pattern probably applies to toGeoPoint and getMapView in sibling files, and each of those also needs a distinct JVM name.

A test should show that each plain call returns exactly what the extension returns, including geoPointToLatLng(null). It should also pin windSpeed rounding and the windAdjustment direction, for example when the wind degree is below the shot direction, so that a negative difference still normalises correctly.